The equipment menu and the code around it hard-code the number of guns (21), ammo types (6) and inventory slots (3) as bare numbers. Sizes for the arrays and loop bounds are repeated in the menu, save game, entities, pause and level-end menus. If the armory gains a gun or a new ammo type is added, each copy has to be found and edited by hand. Missing one gives out-of-bounds crashes or data that is silently dropped. These sizes should come from one authoritative place for each concept, so that the game stays consistent when they change.

Today EquipmentMenu allocates `trs` with 21 entries, `ammoTrs` with 6 and `invTR` with 3. It builds the scrolling gun rows in a loop to 21 and hit-tests taps in a loop to 21. It also repositions the rows in render in a loop to 21, and scans ammo slots 1 through 5 for the empty-ammo warning. The row index doubles as the gun ID, so the 21 has to agree with the size of `Assets.gunArmory`. Nothing ties those numbers to the data they describe. The same literals recur elsewhere: `Entity.ammo`, Player's `levelAmmo` and `killCount` (26), SaveGame's `ammos` and `listInventory`, and the Nomad, PauseMenu and LevelEndMenu loops.

I want to name each size once, next to what owns it. The gun count goes on `Assets` as `GUNS_TOTAL`, beside the armory. The ammo-type count goes on `Gun` as `AMMOTYPESNUM`, since guns carry an `ammoType`. Player already sizes `listInventory` with `INVENTORY_SLOTS`, so the menu and SaveGame reuse that instead of writing 3. The kill counters get `NUM_ENTITIES` on Player. I could use `array.length` inside each loop instead. But several loops index two arrays at once, such as `ammo` against `levelAmmo` and `listInventory` against `INV + i` keys. Allocations also happen in different classes, so a shared constant keeps the sizes in step better than per-loop lengths would.

The constants have to equal the current literals: 21, 6, 3 and 26. Otherwise the `Entity` and `Player` streams (`writeToFile` and the `ObjectInputStream` constructors) and the SharedPreferences keys would stop reading saves that already exist. The ammo loops that start at index 1 keep that start, because only the upper bound changes. In EquipmentMenu, `yOriginal` is still allocated as a float array with a literal 21, and the comment about "21 rows" remains. Both still need a look to make sure they stay in step with `GUNS_TOTAL`. The equipment rows also assume `gunArmory` holds at least `GUNS_TOTAL` entries.

Other files need the same treatment, with `Gun` imported where it is now referenced: SaveGame, Entity, Player, Nomad, PauseMenu and LevelEndMenu. Probably there are more uses of 6 or 21 to search for. A test should check several things. The lengths of `Entity.ammo`, `levelAmmo`, `killCount` and SaveGame's arrays should equal their constants. `Assets.gunArmory.length` should be at least `GUNS_TOTAL`. A save and load round trip of Player through the object streams should give back identical ammo and kill counts. Tapping each gun row in EquipmentMenu should select the matching ID.